In MapsActivity, a few local variables have one- or two-letter names that say nothing about what they hold: the centre marker image view, the bundle of intent extras used to read the launch mode and address, and the temporary address shown while the location is being found. Anyone reading init or the locating placeholder code has to trace each one back to see what it is. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In init, the marker view found by R.id.iv_marker is held in `im` and only has bringToFront called on it. The intent's extras go into `b`, which is then checked for the "MODE" key and, when mode is 2, for "ADDRESS". Without that, the activity finishes. In showLocatingPlaceholder, `ad` is a new android.location.Address whose subLocality is set to "Locating..." before it is passed to viewModel.setCurrentAddress. These names force the reader to go back to the assignment to learn what each one holds. The bundle one is the worst because `b` is used several times across nested branches.

I'll rename them to `markerView`, `extras` and `placeholderAddress`. That keeps the mode and address logic easy to follow and makes the placeholder's purpose clear. I'm leaving the structure alone: the nullable `var` for the extras and the `intent != null` guard stay as they are, so this remains a pure rename with no chance of changing behaviour. The extras cannot be made non-null or scoped differently without touching logic. All three are locals, so no other code or file needs updating. I only need to confirm that every use inside each function is renamed and that none of the new names shadows a class member. Still, the mode 1, 2 and missing-address paths, and the "Locating..." placeholder, are worth a quick manual check.